The application state machine compares the upsell prompt state and the game-state and upsell results against bare integers such as 0, 19, 1 and 2. Nobody reading it can tell what those values mean, and the comparisons break quietly if the codes ever get renumbered. The comparisons should refer to the named codes the other classes already own. Behaviour must stay exactly the same.

In the update path, ApplicationStates resets the upsell prompt by calling changeState(0) once a scheduled pause has passed. It then checks whether UpsellPrompt.logicUpdate returned 19, and if so forwards that value to mGameStates.changeStateOnUIEvent. It also branches on gameResult: 1 leads, after the optional video ad, to returning 7, and 2 leads to returning -2. These literals are probably tied to meanings defined elsewhere: 0 is the "requested" upsell state, 19 is the fortune-shop UI event in UiScript, and 1 and 2 are GameStates' return-to-main-menu and completed events. I need to confirm that UpsellPrompt.STATE_REQUESTED, UiScript.EVENT_FORTUNE_SHOP, GameStates.EVENT_RETURN_TO_MAIN_MENU and GameStates.EVENT_COMPLETED exist and hold exactly those values.

I'm using the owners' constants rather than adding local copies in ApplicationStates. Local copies would just drift from the real values. I'm leaving the returned flow codes 7 and -2 alone here, because they belong to a separate contract with the FlowHandler caller. A test should show the same outcomes as before: the fortune-shop result still reaches changeStateOnUIEvent, and game results 1 and 2 still return 7 and -2.